The tab custom view in BaseTabLayoutFragmentPagerAdapter loads its icon through a drawable call that does not match the project's move to the standard AndroidX way of loading drawables. The icon loading should use the standard AndroidX approach while keeping current behaviour: the icon appears only when its name resolves to a real drawable.

When the tab custom view is built, the code resolves iconImageName to a drawable id with getIdentifier. Only when that id is non-zero does it set the image on iconView, and it fetches the drawable through DrawableResources.getDrawable(context, id). The other files are moving the same way: PulseCardVideoRowHolder drops a DrawableUtils helper in favour of ContextCompat.getDrawable. Using a custom static wrapper for drawable loading here leaves this class out of step with them.

I am replacing only that call with ContextCompat.getDrawable(context, iconImageDrawableId). I am not switching to ResourceHelper's new name-based getDrawable, because that would mean reworking the condition that already resolves the id and guards on it. The context, the guard and the tint handling that follows (ColorResources defaults and TAB_ITEM_ICON_TINT_KEY) stay as they are. I still need to check that this file imports androidx.core.content.ContextCompat. A test should confirm that a name which resolves sets the drawable, and that a null or unresolved name leaves the icon unset.